The draw calls that queue images into the sprite renderer pass their anchor and facing as bare numbers: 20, 36 or 32 | 4 for the anchor, and (byte) 0 or (byte) 1 for the facing. A reader cannot tell from a call whether a sprite hangs from its top or sits on its bottom, or whether it is mirrored. That makes layout bugs hard to find and edits risky. I want these calls to say what they mean by name, in the level background and sprite code and in the player, hero and HUD code. What ends up on screen must not change at all.

Right now the level's paintBackground queues full-screen backdrops with addImageRegionItem and an anchor of 20. The scrolling strips for levels 0 and 1 go through addImageItem with 32 | 4, and the fixed scenery for levels 5, 7, 8 and 9 uses 36. Every one of these passes (byte) 0 as the facing. The tile loop passes 20 with a facing computed from tileKind, and the sprite placement helper calls addImageItemShorts with 36 and (byte) 0. In Graphics terms, 20 is TOP | LEFT and 36 is BOTTOM | LEFT, and 32 | 4 is the same value as 36. The facing byte is 0 for no transform and 1 for a mirror.

The problem is only readability, but it spreads. The same numbers show up in Player2, where facingLeft picks (byte) 1 or (byte) 0, in Hero, where the ternary runs the other way round, and in drawHealth, where addFilledItem takes 36. The HUD in GameWorld already spells out Graphics.TOP | Graphics.LEFT but still passes a bare (byte) 0. When I come across 36 next to 32 | 4, I have to stop and work out that they are equal. And in Hero, "facingLeft ? 0 : 1" reads like a bug until I recall which way the art faces.

I'll give SpriteRenderer named constants: two anchors for top-left and bottom-left, and two facings for unmirrored and mirrored. Then I'll swap them in everywhere. I could write Graphics.TOP | Graphics.LEFT at each call instead, as the HUD does. But that is long, it does nothing for the facing byte, and it doesn't tell the reader these are the renderer's two usual placements. An enum would cost a class and boxing on a device where that matters, and the queue stores primitives anyway. The facing constants probably have to be declared as byte, so they fit the byte parameter and the ternaries compile without casts. The anchors stay int.

Values have to be exact, or sprites will jump. The top anchor must equal 20, the bottom anchor 36, and the two facings 0 and 1. The 32 | 4 call sites map to the bottom anchor because the values are identical, not just similar. In the tile loop the facing comes from (byte) tileKind(...), which is data, so I leave it as is and change only its anchor. The HUD keeps its Graphics.TOP | Graphics.LEFT anchors, which are already readable. Its facing argument still becomes the named no-transform value. In Hero, which mirrors when the hero is not facing left, I keep the branch order exactly as it is, so FACING_NONE for facingLeft and FACING_MIRROR otherwise. Tidying that up would flip the art.

This has to land across files together: Level, Player2, Hero and GameWorld, along with any other caller that passes 20, 36 or a literal facing to these renderer methods. Those other callers still need a search. Layer numbers, colours and region sizes stay as plain numbers, because they are not the same kind of value.

A test should pin the constants to Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, 0 and 1. That way a later edit to a constant shows up at once rather than as misplaced sprites. A rendering check on a few levels, including one with the scrolling strips and one with the level 5 and level 7 scenery, plus a mirrored player frame, should produce the same queued items before and after.